The video list screen is hard to read and review because it passes bare numbers and raw strings straight to Android APIs: toast durations given as 0, a list choice mode of 3, a progress style of 0, a window flag of 1, colours of 0, SDK checks against 25, and the connectivity service and write-settings action spelled out as literal strings. Anyone changing ad, permission or dialog behaviour has to look up what each value means. I want this screen, and the same pattern in the start screen, to say what it means, while behaving exactly as it does today.

Right now VideoActivity is full of bare values. Every toast passes 0 as the duration. onCreate's list setup calls setChoiceMode(3), and a comment explains that 3 is the multi-select modal mode. The ad loading dialog calls setProgressStyle(0). The delete and info dialogs call addFlags(1), build a ColorDrawable(0) and set the title divider's background colour to 0. isNetworkAvailable asks for the "connectivity" service by string. Each video-open path compares VERSION.SDK_INT with 25, and when the permission path applies it builds an Intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS".

None of this is broken. It just makes the code hard to read. The open-video logic is copied across the local-ad, AdMob and Facebook branches, and every copy repeats the same numbers. A reviewer who wants to check the version gate or the settings intent has to check each literal against the platform docs. Left alone, the numbers also make it easy to add a new copy with a wrong value.

My plan is to swap each literal for the framework constant that has the same value. That means Toast.LENGTH_SHORT, ListView.CHOICE_MODE_MULTIPLE_MODAL, ProgressDialog.STYLE_SPINNER, Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE, VERSION_CODES.N_MR1 and Settings.ACTION_MANAGE_WRITE_SETTINGS. The flag 1 passed to addFlags becomes WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, because that is the window flag whose value is 1. Naming it shows that the dialogs set a lock-while-screen-on flag. Whether that flag is really what these dialogs need deserves a separate look. This pass is about meaning only, so the value stays the same.

One option is to pull the repeated open-video block into a helper, which the duplication clearly invites. I am holding off on that. It would mix a structural change with a readability change, and it would be much harder to confirm that nothing changed in the flow of ads, toasts and startActivityForResult. Defining my own constants in the class would also be worse than using the platform ones, because the framework names are what readers will search for. The choice-mode comment should drop its reference to "mode 3", since the constant name now says it.

The edge cases are the values themselves. N_MR1 is 25, so the comparison stays strictly less than 25. API 24 still opens the player directly, and 25 and above still go through the write-settings path. LENGTH_SHORT, STYLE_SPINNER and TRANSPARENT are all 0. CHOICE_MODE_MULTIPLE_MODAL is 3. The settings constant is the same action string. This needs new imports for Context, Color, VERSION_CODES and WindowManager. Settings is already imported for canWrite. I am applying the same treatment to Start_Activity: its SDK checks become LOLLIPOP and M, keeping the existing > and >= operators, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other activities probably have similar literals, and they still need a look.

Behaviour should come out identical, so tests should pin that down rather than the wording. The list should report the multi-select modal choice mode, and a long press should still start the action mode. On API 24 a tap should launch VideoPlayActivity directly. On 25 and above without write permission, the tap should show the short "Permission is required" toast and fire an intent with the manage-write-settings action and the package: URI for this app. The delete and info dialogs should still show a transparent background. A build with lint checks for magic constants would also confirm that no literals remain here.